The menu handler in the secure item list fragment sends its results through the `action` object with an overloaded plus operator, written as `action +EntityWrapper2(entry)`. Read quickly, that looks like a stray expression or a unary plus, and it hides the fact that each menu choice emits an event. The goal is for every branch of this handler to send its wrapper through an explicit, named method call, so the intent is obvious to readers. Which wrapper each item id sends, and the analytics and checks around it, should stay as they are.

The handler switches on menu ids (102, 104, 105, 107's save branch, 108, 109, 110, 111 and others). Each branch wraps the entry in a specific type, such as EntityWrapper2, EntityItem, EntityHolder2, EntityHolder, EntityWrapper3, EntityWrapper, EntityAction, EntityWrapper4, or EntityIdWithFlag with the guid and false, and hands it to `action` with the `+` operator. Some branches log analytics first, and the 108 branch only emits when the free-limit condition is false. The code works, but the operator form is easy to misread, especially where the expression is the whole body of a `when` arm, like `109 -> action +EntityAction(entry)`.

I plan to call `action.post(...)` directly in every branch and leave the wrapper types, arguments and surrounding logic as they are. I still need to check that `action`'s type exposes a `post` method and that the `plus` operator does nothing beyond forwarding to it. If it does extra work, such as threading or filtering, swapping the call could change behaviour. I also need to check the `post` return type, because each `when` arm's value is now whatever `post` returns. The `when` looks like a statement, so that probably doesn't matter, but it is worth confirming. Keeping the operator and adding a comment would be smaller, but it leaves the same trap for the next reader.

This handler should not be the only user of the operator. Other fragments that emit through `+` probably need the same rewrite for consistency, and once nothing uses it, the overload itself can be reviewed. A test should check that choosing each menu id emits exactly one event, of the expected wrapper type and carrying the same entry (or guid and false for 111), and that the 108 branch emits nothing when the limit path shows the other screen.